The event handlers that react to network responses filter on the request action with one-off equality checks against RequestAction constants. Across screens the style is inconsistent with the rest of the codebase's event handling. It is hard to extend when a screen needs to handle another action. In this fragment, ProductFirstClassifyFragment, the success, failure and complete handlers should use a uniform, easily extended dispatch on the request action. What each handler does must not change.

Right now each onEventMainThread overload in ProductFirstClassifyFragment compares getRequestAction() to RequestAction.GET_COMMODITY_CLASSIFY and runs its block only on a match. On success it calls emptyLoadSuccess, clears data, adds the result list, and selects the first item if the list is non-empty. On failure it calls emptyLoadFailure with the message and "重新加载". On complete it calls notifyDataChange and hides the empty view. The logic is fine. The problem is the shape: adding a second action means chaining more if/else branches, and the same pattern repeats in several activities and fragments.

I'll turn each check into a switch on the request action, with a GET_COMMODITY_CLASSIFY case ending in break. I'm choosing a switch over an action-to-handler map because RequestAction is presumably an enum, so a switch needs no extra types. The bodies move over unchanged.

One edge case: a switch on an enum throws a NullPointerException if getRequestAction() returns null, where the old == check just skipped. I should check whether any event is ever posted with a null action.

Other screens need the same conversion. Where a guard is combined with the action check, as in UserCenterFragment with the user null-check, that guard moves inside the case. A test should confirm that only GET_COMMODITY_CLASSIFY events trigger each handler's behaviour, and that other actions do nothing.